The shared click handler used by the direct chat, text decor, text play and recover data screens depends on a host type and null-check helpers with unclear names. It should use the standard AppCompatActivity and Kotlin runtime checks that the sibling listeners are moving to. The text play screen's WhatsApp share button also reads from a binding view that no longer matches the text play layout. It should share the text from the reversed-text view. Behaviour should otherwise stay the same: back closes the screen, backspace edits the text, empty text is not shared, and a missing binding still fails loudly.

Today ActionClickListener3 stores its host as `h_2` and switches on `action`. Each branch casts the host to a concrete activity: DirectChatActivity, TextDecorActivity, TextPlayActivity, or RecoverDataActivity as the default. Each branch then runs a null check through `vb.g_2.f`. When a binding is missing, the branch calls `vb.g_2.k("binding")` and then `throw null`. The names `h_2` and `vb.g_2` say nothing about what they are, and the sibling listeners (EmotionMenuClickListener, TextRepeaterClickListener, TextPlayToolbarClickListener) are moving to AppCompatActivity together with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. This class needs to match them so every listener builds against the same types.

The functional part is in case 2. It reads `textPlayBinding.previewText` and shares that text to "com.whatsapp". The sibling listeners now read `txtReverse` for the WhatsApp Business share and `txtFlip` for the Instagram share. So TextPlayBinding probably exposes the result views under those names, and `previewText` is probably not the view this button should share. I will switch case 2 to `txtReverse` so it matches the "com.whatsapp.w4b" handler in EmotionMenuClickListener. I still need to open the text play layout and confirm which view holds the reversed text.

I could keep `h_2` as the host type and change only the binding field. I am not doing that, because the other listeners are dropping `h_2`, and keeping it here would leave one class tied to that unclear type. I am also choosing to write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, as TextPlayToolbarClickListener does, rather than add an import. Either choice works, and the call sites are few.

The behaviour has to stay the same. The backspace logic in case 1, which ignores the cursor, stays untouched. The empty-length check in case 2 still skips sharing. RecoverDataActivity still gets `actType = 3` before `openCategory()` runs. A null binding must still end in a thrown exception. It now becomes an UninitializedPropertyAccessException, which is presumably the same kind of failure the old helper raised; I should check that nothing catches the old exception type specifically. Widening the constructor parameter to AppCompatActivity means every caller has to pass an activity of that type. I need to check that all four activities extend AppCompatActivity and update their constructor calls where needed. The casts still assume the right `action` is paired with the right host, so a wrong pairing still fails with a ClassCastException.

A test should build each activity, attach the listener with each action, and click. Case 0 should finish DirectChatActivity. Case 2 should call `shareText` with the `txtReverse` contents and "com.whatsapp" when that text is non-empty, and should not call it when the text is empty. A null binding in cases 1 and 2 should throw UninitializedPropertyAccessException. The default case should leave `actType` at 3 and call `openCategory()`.